The Controller application class tracks the app's last lifecycle event through a wrapper type from the Facebook SDK's internal package. That couples our lifecycle tracking to an unclear, unsupported SDK internal. The state should be held as a plain Lifecycle.Event, with no dependence on that SDK class.

Right now `isAppInBackground` is declared as `h0_2<Lifecycle.Event>`, a type imported from `com.facebook.internal`, and starts out wrapping `Lifecycle.Event.ON_RESUME`. The lifecycle observer's `onStateChanged` updates it by writing `event` into the wrapper's `a` field. The wrapper only acts as a mutable holder. A `var` on the Application already gives us that, so the container adds nothing except a dependency on an SDK internal whose name and contract are unclear. I'll make the property a plain `Lifecycle.Event` with the same initial `ON_RESUME` value, assign `event` to it directly, and drop the import.

The `when (event)` branching after the assignment stays the same. The public type of `isAppInBackground` changes, though. Anything elsewhere that reads `.a` or passes the holder around needs updating to use the property directly, so I need to search the project for those callers. It's also possible the holder was shared by reference so other code could see updates. A direct property read on the Controller still gets the current value, but I should check that nobody kept a reference to the old holder object. A test should confirm the property starts as `ON_RESUME` and reflects each event delivered to `onStateChanged`.